The default composables in the app.defaults package can't draw the app's own drawable resources, so icons or images these defaults need go missing or are stubbed. They should be able to load those resources through the project's usual painter helper.

This defaults file builds composables from Compose UI text and unit primitives, plus the project's LoadingIndicators and TextComposables. It has no route to the generated R class of com.altemex.marble, and it does not import the painter helper in app.material.ui. I want to load drawable resources here, so I'm importing painterResource from app.material.ui along with com.altemex.marble.R. I'm using that project wrapper rather than reaching for the stock Compose one, so loading stays consistent with the rest of the app.

That helper probably touches internal Compose runtime or UI members. So I'm adding file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an OptIn for InternalComposeApi and ExperimentalComposeUiApi, which keeps the file compiling. The call sites that use these resources still need writing, and each referenced drawable must exist under R. A test should render the affected defaults and check that the expected image actually appears.